Each job test class in the app's test suite carries its own copy of the same helpers: reading a screen's texts, following to the next screen, closing opened screens, loading menus. These copies drift apart and bloat every file. The wanted outcome is a single shared set of helpers that all job tests use, so a fix made once applies everywhere.

In this telematics message test, the detail check calls a `texts(detail)` helper that is probably pulled in through the wildcard static import of TelematicsJobSteps. The reserve and my-car tests each keep their own copy of similar pieces: a `sOpened` list closed in an `@After` hook, reflection and Looper imports, and, in the my-car test, an inline menu load through ApiServiceManager and ObservableModel. I am gathering these into common homes. Screen navigation such as `next`, `open`, `started`, `idle`, `carPage` and `loadMenus` goes in a Screens class. Text collection becomes `StubServer.visibleTexts`, taking a View.

In this file the change is small. I import `Screens.next` and `StubServer.visibleTexts` and switch the detail assertion to `visibleTexts(detail)`. The expected string and the isRead check against the stub server stay as they are.

I keep the wildcard TelematicsJobSteps import, since `shows`, `waitText` and `find` still come from it. Anything this file still uses from it has to keep working. Whether `texts` can then be dropped from TelematicsJobSteps needs a look across every caller. The assertion should still find the alarm text on the detail view. Because `visibleTexts` goes by visibility, the text has to be actually shown there, which is a slightly stricter check than before.